The main screen is meant to show the address of where the user is right now, but it does not reliably keep up. Once the first position has been looked up, a later request for the position, for example after the user grants location permission again, can leave the screen showing the old street. The address should follow the latest fix every time the app asks for the position. Without that, the home screen misleads people about where they are, and nothing in the tests guards this behaviour.

The main screen asks Play services' fused provider for the current position and turns it into an address through a Geocoder, then writes that address into the view `tvAddress`. The first lookup probably works. What I need to confirm is what happens on the next request, when `onRequestPermissionsResult` comes back granted with request code 1997. My suspicion is that the activity keeps state from the first lookup, such as a time window or a "done" guard. Either could make it skip the second lookup or drop its answer, so the text never moves off the first street. I still need to look at `MainActivity` to find exactly which of these it is, and fix it so every granted request leads to a fresh lookup whose result replaces what is shown.

To pin this down I want a test that drives the real activity through Robolectric while controlling both outside services. For the fused provider I shadow `LocationServices.getFusedLocationProviderClient`. I return a dynamic proxy over the `FusedLocationProviderClient` interface that answers any call with a completed `Tasks.forResult` holding a `Location` at a settable latitude. I use a proxy rather than stubbing one named method because it keeps the test independent of whether the activity calls last-location or current-location. That way the test survives the fix whichever call I settle on. The latitude is a volatile companion field, because the proxy may be called off the main thread.

For the Geocoder I shadow `getFromLocation` to return one `Address` whose line is "Street" followed by the latitude. That makes the shown text show directly which fix produced it, so a stale address is easy to tell apart from a fresh one. Both shadows go on this one test through `@Config(shadows = ...)`, so the other main-screen tests keep the default behaviour.

Geocoding probably runs on a background thread and posts back to the main looper. A plain idle is therefore not enough. The test polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the exact text. That gives a bounded wait with a clear failure message instead of a hang.

The sequence is as follows. I set the latitude to 10.0, build and set up the activity, and wait for "Street 10.0". Then I advance the main looper by 2 seconds so any window tied to the first lookup has certainly closed. I switch the latitude to 20.0 and deliver a granted permission result: `locationPermissions` with an all-zero result array, since zero means granted. Finally I wait for "Street 20.0". The test has to fail if the second answer is ignored, and also if the second request is never made. Either way the view would keep showing the 10.0 street.

Other tests are touched alongside this. The tracker service test gains a gate on its geocoder and a recording activity-recognition client, and the map and places tests get new cases, so I will keep the shadow class names here distinct from those. I also need to check that nothing in the activity calls `toString` or `hashCode` on the client, since the proxy would answer those with a Task too.